The image viewer that a chat message's image link opens has a Save button, but nothing checks that saving an image picked and sent from a chat actually lands in the device gallery. The gallery decides an image's type from its file name, so an image whose type is lost on the way may be refused or stored wrongly. Pressing Save on such an image should put it in the gallery and show the usual "Message operation successful" notice. Users expect to save images sent in chats, so this path needs to work and stay covered.

The chat test picks an image through the "Add image" activity result, waits for the field to hold a Markdown link to the pictrs image address, sends it, and clicks the message's link control. That opens a DownloadScreen whose url is checked, and the test stops there. The Save action of that screen is never exercised on this route. The picked content is also only three arbitrary bytes, which no decoder or type sniffer would treat as an image, so nothing about its type can flow through to a saved file.

The gallery insert probably relies on the file name carrying an extension, and from that name it infers the MIME type. If the name taken from the url or the upload has no usable extension, or the type is never carried over, the insert can fail or store the file wrongly. I still need to look at how the download code builds the display name and MIME type before writing to the gallery, and at how the fake server answers an upload, to make sure a PNG yields a name ending the way the gallery expects. I would rather derive the type from the name the gallery itself uses than guess a fixed image type, because a fixed type would mislabel non-PNG images.

For the test, I give the picked image real content that begins with the eight-byte PNG signature, so anything that sniffs the type sees a PNG. After asserting the DownloadScreen's url, I press "Save" and wait for a text beginning with "Message operation successful". I also rename the test to say the viewer saves the image, and extend the class's doc comment to mention that Save puts it in the gallery. Edge cases to keep in mind are urls with a query or a trailing ")" from Markdown, which the existing check already strips from the link.